The item comparators, including the one for COVID precaution set info items, pick their sort direction through the sort-order accessor functions on Flags. Those accessors are being retired in favour of a single shared set of flag values, so the comparators need to read their direction from there. Default ascending behaviour and the ability to switch to descending must stay exactly as they are.

Today CovidPrecautionSetInfoItemComparator defaults its mutable sortOrder to Flags.sortAscending(). On each compare it checks sortOrder against that value and against Flags.sortDescending(). The ascending branch returns -1 when o1's index is lower and 1 otherwise, so a tie gives 1. The descending branch mirrors it with a greater-than check. I switch the default and both checks to Flags.FlagValues.firstFlag and Flags.FlagValues.secondFlag, matching the other comparators changing alongside this one. The comparison logic and the tie-gives-1 behaviour stay as they are. The only real change is where the direction constants come from. I am not adding a local enum or constants here, because every sibling comparator reads from the same place and should keep doing so.

The risk sits with callers. Any code that sets sortOrder from the old accessors, or from a hard-coded int, probably needs a look. If the new constants carry different numbers, such a caller would match neither branch and fall through to whatever follows those checks. A test should confirm three things: the default comparator sorts by index ascending, setting sortOrder to secondFlag reverses that order, and equal indices still compare as 1.